If the list of items is pushed into this adapter before any row has been bound, the app crashes with UninitializedPropertyAccessException. That happens easily when data arrives before the RecyclerView has laid out its first row. Instead, items posted that early should be held and shown once the first row binds. Calling the like-toggle path before any bind may still throw as it does now.

Right now notifyAdaoter calls myViewHolder.notifyUserAdapter(items) directly. myViewHolder is a lateinit property that only gets set in onBindViewHolder, so a caller that posts items before the first bind hits an uninitialized lateinit and crashes. The KDoc even says calling either method early throws. The fix is in this file: when ::myViewHolder.isInitialized is false, I keep the list in a nullable private field. At the end of onBindViewHolder, after showMyViewHolder has run, I hand it to the just-bound holder and clear the field, so it is applied exactly once. I also narrow the doc comment so it only says notifyAdaoterDT throws before the first bind. I leave notifyAdaoterDT's behaviour alone.

Edge cases: if several posts arrive before the first bind, only the last one is kept, which fits the "latest data wins" way the method is meant to work. Clearing the field before delivery prevents a later bind from replaying it. A test should post items before binding and check that the first bound holder gets them once and a second bind does not get them again. It should also check that posting after a bind still goes straight to the current holder.